Parameter names across the chat-room game contracts and their implementations don't describe what is passed. Examples are `ret`, `bean`, `term`, `messageCount` and `giftId` standing for game IDs, room IDs or results. That makes the callbacks hard to read and easy to misuse. Parameters should be named for what they carry.

In the turntable dialog, the View2 callbacks `getGameResult`, `joinTheGame` and `cancelGame` take a String named `ret`, and the result object is named `bean`. In the contract they are declared with `messageCount`, `term` and `giftId`, which are names that say nothing about the game ID each one carries. The Model and other game contracts (finger guessing, lucky fruit, lucky box, theme, membership) have the same unclear labels. I'm renaming to `gameId`, `result`, `roomId`, `context` and similar names that match each value's role. Types, order and behaviour stay the same, so no caller has to change.

Java doesn't tie implementation parameter names to interface ones. Even so, I'll update this dialog's overrides to `gameId` and `result` so it matches the contract. The bodies don't use these parameters. They only hide `turnAction` and `cancel` and track the `Play_Turntable` event, so behaviour is unaffected. This is purely a naming change: a compile check is enough, and there is no new behaviour for a test to pin down.